The user-settings listener works out how long ago the account was created by calling an unclear helper, p.l.a.j.c.a, to get the current time. It also imports a result type the project probably no longer exposes under that name. The listener should compute elapsed days from plain current time and build against the current result model.

Right now UserSettingsListener sets a Calendar to midnight of the creation day and takes endTime from p.l.a.j.c.a(Date()). It then subtracts cal.timeInMillis and truncates to days. I can't tell from the name what that helper does. The subtraction only makes sense if it returns epoch milliseconds. Date().time gives exactly that, in the same unit and reference as cal.timeInMillis, so the difference stays consistent. I'd still like a quick look at the helper to confirm it wasn't adjusting for time zone. If it was, the day count could shift near midnight.

The result type now lives under ModelResult. I'll import it aliased as ResultItem so the rest of this file keeps its current name, instead of renaming every use. UserViewModel takes the same approach. Other files that still import app.model.ResultItem probably need the same treatment.

A test should pin the truncation rule from the existing comment. Less than 24 hours after creation midnight should give zero days. Exactly 24 hours should give one.